The right-click handler of the bio analyzer item tracks whether any virus sample was written into an empty container in a local boolean named just `flag`. The name says nothing about what it records, so the long chain of virus checks and the final success-or-failure branch are harder to follow than they need to be. The comment above the checks refers to it by that same vague name. I want the variable and the comment to say plainly that they mean "a container got filled", with no change in what the item does in game.

On the server side, the method in BioAnalyzer first sends the "Analyzer activated..." message and then checks the player for nine potion effects in turn: EnderVirus, ZombieVirus, LambleVirus, SpiderVirus, GolemVirus, BlazeVirus, Z1Virus, WitchVirus and CreeperVirus. Each branch also needs a non-null container. When both hold, it reads the container's "sample" NBT string, appends a space and the virus name, writes it back, and sets the local boolean to true. After the chain, that boolean decides whether the player sees "Containers created!" and the analyzer is used up. Per the existing comment, the same sound plays either way.

Nothing is broken. The problem is readability. `flag` is declared far above the checks and only makes sense once you have read one of the nine branches and worked out what it stands for. It really means "at least one sample was written into the container", so the final `if` is the success test for the whole use. The comment explaining the container null check also says "flag stays false", which inherits the same vagueness.

I'll rename the local to `filled`. That reads naturally both where it is set in each branch and in the final `if(filled)`. I'll update the comment to use the new name. I considered bigger cleanups the code invites, such as folding the nine near-identical branches into a loop over a list of potions and names, or pulling the container null check out so it runs once. Both would change the structure and possibly the order samples are appended in, and that goes beyond what I'm after here. A plain rename keeps behavior byte-for-byte the same and keeps the change easy to review.

There are no edge cases in behavior, because only the identifier changes. The current semantics carry over untouched. A player with viruses but no container still gets no "Containers created!" message, because every branch tests `container != null`. Several viruses still append in the fixed order above. The sample string still gains a leading space on the first append. The client-side early return of `itemStack` stays ahead of everything else, as before.

`flag` is a method-local variable, so no other code can refer to it. The rename needs no changes elsewhere for correctness. I still need to check every occurrence inside the method: the declaration, the nine assignments, the final condition and the comment. A missed one in code would fail to compile rather than quietly change behavior, so the compiler catches any slip there, though not in the comment.

Any test should confirm the behavior is unchanged, not anything about the name. With a container present and one or more viruses active, the "sample" tag should end up with each virus name appended in check order, each with a leading space, followed by the "Containers created!" message. With no container, or with no viruses active, the sample tag should not be written and the success message should not appear. A quick in-game check of both paths is enough, since the compiled logic does not change.